The parameter names on the `DatabaseAccess` interface are misleading. Many look like leftovers from some call site: `columnName2`, `nameColumn2`, `count`/`size`, `verticalStacking`/`surfaceEntry`, `masterTableName`, `behaviorExpression`. Several do not say what the argument actually is, or suggest the wrong argument order. Anyone writing an implementation or a call against this interface has to read an existing implementation to learn which string is the table and which is the column. I want the declared names to describe each argument's real meaning and position, with no change in behaviour.

Right now the interface declares methods whose parameter names mislead the reader. `setBool(String verticalStacking, String tableName, boolean surfaceEntry)` and `setInt(String count, String tableName, int size)` carry names from one particular use. `ensureColumn(String columnName2, String descriptionColumnName, ...)` hides that its second argument is a table name. `queryTable` calls its third argument `index` when it is probably a row limit. Worse, `setString`, `addColumn` and `removeColumn` name their first two strings in an order that probably does not match how the implementations use them. Before relying on that, I should confirm in the implementing class that the first argument really is the table name there. The same goes for `exportTable`, whose second argument seems to be a column rather than a table, and `countRows`, which seems to take a full SQL string.

The fix is to rename parameters only. In Java, parameter names in an interface are not part of the signature, so no caller and no implementation breaks. Reordering the actual arguments would be the other option the names hint at. That would silently swap table and column at every existing call site, because both are `String`, and the compiler could not catch it. Documenting what the code already does is the lower-risk choice.

One wrinkle is that consistency across the interface stays imperfect. `addColumnIfMissing`, `hasColumn` and `ensureColumn` take column then table. `addColumn` and `removeColumn` take table then column. The names will now expose that mismatch honestly instead of masking it. Unifying the order is a separate, behaviour-changing job. For `updateDouble` and `updateInt` I keep the argument order and rename `name` to `tableName`, plus `columnIndex` to `rowIndex` in `updateDouble`, so the two read alike. `setInt`, `setDouble` and `setBool` get uniform `name`/`value` names.

Nothing else has to change for compilation. I should still look at the implementing class and probably align its parameter names too, so IDE hints and the code agree. No runtime behaviour moves. A useful test would pin down argument order against a real or in-memory database. It would call `setString` and `addColumn` with a distinct table and column and assert that the column lands in the expected table. That way the names stay truthful if the implementation is later edited.